The multi-photo picker view and several other list screens call the list adapter through method names that are unclear and do not match any documented adapter API. The same unclear name even stands for different operations in different places, so nobody can tell from the code whether a list is being replaced, copied, appended to or cleared. Every adapter call should use the quick-adapter library's own public method names, with the behaviour each call site already needs. That makes the views readable and maintainable, and lets them build against the library as published.

In this view, `setEditConfig` hands `editConfig.photos` to the outer `MultiPhotoSelectAdapter`. That adapter overrides a data-setting method so it can rebuild `titles` from the list size before calling super. Inside `convert`, a nested `PhotoSelectAdapter` gets a fresh list with a leading add-button `MultiPhotoBean(null, 1)` followed by `item.photos`. It also gets an item-click listener, a removal-by-position call guarded by `pos in 0 until baseQuickAdapter.data.size`, and an append of newly picked paths in `onPathsSelected`. All of these calls use unclear names. One of those names is used both for the overridden method and for filling `photoAdapter`, so I have to work out which real operation each site means.

For the outer adapter, the override has to be `setNewInstance`, and `setEditConfig` has to call `setNewInstance` too. That way the override actually runs and `titles` gets filled before super installs the list. If I mapped the outer call to `setList`, the override would probably be skipped and `titles` would be left empty. `setNewInstance` also keeps the `editConfig.photos` instance as the adapter's data, which is probably what `removePhoto`/`addPhotos` by index expect. For `photoAdapter`, `adds` is a throwaway list, so `setList` is the right replacement: it copies the items in, and sharing the reference gains nothing. The remaining mappings are direct. The click hook becomes `setOnItemClickListener`, the guarded removal becomes `removeAt(pos)`, and the append becomes `addData(newItems)`. Because the add button stays at index 0, appended photos land after it.

The same renaming has to happen everywhere the unclear names appear. That includes the border, wooden-fish sound, text-colour, theme, background-colour and category views, the airpods and my-widget activities, and the area-select dialog, plus any other files that use them. In those places the data call becomes `setList` and the click hook becomes `setOnItemClickListener`. Labelled returns such as `return@...` inside the click lambdas take their label from the function name, so each of them has to become `return@setOnItemClickListener`, or the code won't compile. Calls that clear a list by passing an empty `ArrayList()` or `arrayListOf()` keep that meaning under `setList`.

A test should check that after `setEditConfig`, the outer adapter's `titles` is populated according to the photo count, which proves the override is really reached. It should also check that a nested list starts with the add button followed by the existing photos, that removing a photo drops exactly that position and updates the counter, and that picked photos are appended after the existing entries.